The second login presenter, LoginPresenter2, no longer fits the code around it, so the module will not build. It still refers to the validation exceptions as top-level classes and reads the session user, the view and the schedulers in ways its dependencies probably no longer offer. Its button-binding method also disagrees in nullability with the contract it implements. The login screen should compile and work as before: the same validation, navigation, account-blocked handling and activation-email flow. The only change wanted is that the presenter uses the APIs its collaborators expose today.

Today LoginPresenter2 imports UnexpectedException straight from the validation package. It calls sessionHolder.getUser(), reaches its view through getView(), and schedules work on rxSchedulers.main and rxSchedulers.io as though they were properties. It checks the username with a free function, isValidEmail(...). Its bindButtonClicks override takes Observable<Any?>. Other onboarding presenters are moving their imports to the nested form under ErrorMapper. Elsewhere, SessionHolder is read as sessionHolder.user, and presenters built on BasePresenter use the view property. So the cause is drift: LoginPresenter2 was left on older names and no longer matches its collaborators.

I want a pure alignment with no change in behaviour. I will import UnexpectedException from ErrorMapper and read the session user as a property. I will use view?. the way ArticlePresenter does, and call mainThread() and io() on the schedulers, which I expect is what AppSchedulers defines; that still needs a check. The email check becomes the String extension, username.isValidEmail(). I could add shims instead, such as a getUser() helper or a top-level alias for the exception. That would keep old names alive in a single file, and the neighbouring presenters already show the direction things are going.

The override signature needs care. bindButtonClicks has to match the interface exactly, so changing Observable<Any?> to Observable<Any> only works if the interface declares the non-null type. I should look at the interface and at the activity or fragment that passes the click streams, to make sure they already hand over non-null observables. Other places to check are the extension's package, whether it needs an import, and whether any other caller still uses the free isValidEmail function.

The edge cases should carry over unchanged. If there is no session user, checkPassword still does nothing. Navigation and the account-blocked message are null-safe calls on view, so a detached view still swallows them quietly. Login still refuses to send a request when the username or password is empty, or when the username is not a valid email. Enter still only logs in when viewState.loginEnabled is set, and it hides the keyboard first.

Tests should cover these paths with trampoline schedulers. proceedLogin with an empty field or a malformed email calls showEmptyFieldsError and never calls loginInteractor. An UnexpectedException from the login flow leads to showAccountBlocked, and other errors are ignored. checkPassword with a user navigates with the session state and the password, and with no user it does nothing. A successful resendActivation calls showActivationEmailSent. The first check is simply that the module compiles again.